The render context keeps the output Result even though rendering itself no longer needs it. Page selection through the "Result.Filter" feature is being moved out of pagination. The context should only carry page listener, section and holder stacks, page number, record and parameters, so pagination runs without a Result.

LogicalRenderContext now stores the Result passed to its constructor in m_Result and hands it out through getResult(). The only reason for this was to let the paginating side read features such as the page filter. Once page selection stops being decided during rendering, that field is just a dependency the context does not use. I will stop storing it, drop the getter, and update the class comment. The constructor keeps its Result parameter for now, probably so that existing callers, including PagedLogicalRenderContext, still compile. Anything that still calls getResult() needs a look and has to move.

PaginationTest shows the effect. It now passes null for the result, and its Result stub and feature map go away. The test for the result filter and bad filter specs also goes, since that behaviour no longer belongs to pagination. The test also builds PagedSectionRenderer from a raw Section with a page footer. That leaves a body of 1000 on A4 pages with default 720 margins, so the expected tops become 720, 1120 and 1020. The test should pin down that pagination works with a null Result.